The media browser's pager should show one page per media type, with tabs titled from AppConstants.mediaTypeLabels. Today its adapter's page, count and title methods have names the pager never calls, so pages and tab titles can't come from it.

LocatePagerAdapter extends FragmentPagerAdapter, but its three methods are named a, b and c, each marked @Override. Why they carry these names is unclear. ViewPager calls getItem, getCount and getPageTitle, and so will the new tab strip, which builds one tab per getCount() and labels each with getPageTitle(i). With the current names, either the @Override checks fail against the real base class, or the pager falls back to base behaviour and gets no pages or titles. I could keep a, b and c and add framework overrides that delegate to them. But nothing useful calls the short names, so I'll just rename them: a becomes getItem, b becomes getCount, c becomes getPageTitle.

The bodies stay the same. getCount still returns mediaTypeLabels.length, and the title lookup still wraps the position modulo that length. I still need to search the project for other callers of a, b or c on this adapter. A test should check three things: getCount equals the number of labels, each getPageTitle matches its label, and getItem returns a fragment for each position the switch covers.